The rules test class for AlphaActivity still includes a test of search URL building per search way and engine. That test checks exact search URLs and hint text, and it writes search preferences into the cache. It belongs apart from the URL-validity rules this class is meant to pin down. Drop that coverage here so the class only covers issue 3's rules, and remove the imports it alone needed.

Right now AlphaRulesTest holds searchUrlPerWayAndEngine next to the isValidUrl checks. Inside seed, that test asserts the Baidu mobile URL for "a b&c". It then saves search_engine as 1 through Cache.MANAGER.saveInDB and expects a Google URL with the query percent-encoded, along with a Chinese hint from getHint(0). Last, it saves search_way as 4 and expects a Zhihu URL. Those asserts tie the class to SearchEngineManager's exact URL templates. They also leave cache state changed, which is probably only undone in the @After, if at all. None of this is about the rules the class javadoc says it covers.

I'm removing the whole test method and not trimming individual asserts. The later asserts depend on the cache writes that come before them, so keeping only part of the test would give a test that is half-seeded. Once the method is gone, the Cache and SearchEngineManager imports have no other users in this file, so they go too. BrowserCardManager and AlphaActivity are still used by the rest of the class, and the isValidUrl test stays as it is. If search-URL behaviour still needs coverage, it probably belongs in a test aimed at SearchEngineManager itself. That needs a look elsewhere, because nothing in this file takes it over.